The gallery adapter's constructor does work that goes nowhere. It fetches a LayoutInflater and builds a selection array, then drops both. The Glide call also carries a redundant cast. This dead code clutters the class and misleads readers. I want it removed without changing how the gallery looks or behaves, as part of a broader cleanup of similar noise elsewhere.

The GalleryAdapter constructor stores the activity, the path list and the callback. It then pulls a LayoutInflater from the activity through getSystemService and creates a SparseBooleanArray sized to paths. Both are local variables that are never read, so they only cost a lookup and an allocation, and they suggest multi-select support that doesn't exist. Dropping them lets me remove the Context and SparseBooleanArray imports, provided nothing else in the file uses them, which I should check. I'll keep the three field assignments as they are.

In onBindViewHolder, the cast of new RequestOptions().placeholder(...) to RequestOptions is a no-op, because placeholder already returns a type that apply accepts. That cast can go, and Glide still loads the path with the launcher placeholder. I'll leave System.gc() and the delete listener wiring alone. The cleanups in AppConfig, the confirm listeners and ShareActivity are similar tidy-ups. The checks that matter are that the project compiles and that the gallery still shows its images and placeholders as before.